The XML serializer mishandles common field types. Boxed numbers and Character fields are treated as nested objects rather than written as simple values. Enum fields are not written as their constant name. A null nested object aborts the whole serialization with a NullPointerException. These fields should serialize as plain `<name>value</name>` elements, and a null object field should produce an empty element instead of failing.

Serializer decides how to emit each field by checking `f.getType().toString()` against a set of type strings. That set covers String and Boolean but none of the other wrappers, Byte through Character. Any other non-Vector field is therefore taken as a nested object and recursed into. An Integer or Character field would come out as its internal fields, not its value. An enum field gets the same treatment, though it should be written as its constant name. For a null nested field, the recursion fails on getClass() inside serialize, which is why the existing nullNestedObject test expects a NullPointerException.

I'll add the remaining wrapper type strings to primitifs. For enums, a string match can't work because each enum has its own type, so I'll also treat the field as a value when `isEnum()` is true. `String.valueOf` then yields the constant name. Null handling is a guard around the recursive call, so a null field still opens and closes its element with nothing inside. The test should check that the boxed, Character and enum fields appear inline and in declaration order within the full output. It should also check that a null inner serializes without throwing and yields `<inner>\n</inner>\n`.